The transfer ownership screen's input-handling code is hard to read. The TextWatcher callbacks for the first-name and last-name fields use meaningless parameter names (i, i2, i3). The email input filter is a local variable named in constant style, EMAIL_ADDRESS, which reads like a static constant rather than a filter object. Please tidy this up so the names describe what they hold and follow normal Java conventions. The behaviour of the fields, the filter and the cursor handling must stay exactly the same.

Right now the two anonymous TextWatchers on edtFnameTSF and edtLnameTSF declare beforeTextChanged and onTextChanged with parameters i, i2 and i3. Both bodies are empty, so the names do nothing, but they hide what the callbacks receive. The email filter is a local InputFilter called EMAIL_ADDRESS. It holds an EMAIL_REGEX of letters, digits and a few symbols, and it is passed to edtEmailTSF.setFilters. Its upper-case name suggests a static constant, which it is not.

This is a readability cleanup only. For the watchers I'll use the parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters because "count" means something different in each callback, so I'll copy it exactly rather than reuse one naming for both. Renaming parameters of an overridden interface method doesn't change the signature, so dispatch is unaffected.

I'll rename the local filter to emailFilter and update the one setFilters call that uses it. I'll keep EMAIL_REGEX as it is, since it is a private final field inside the anonymous class and constant-style naming fits there. The afterTextChanged logic that resets the selection to the end of the text stays untouched. No other references to the old local name should exist because it is method-scoped. There is no behaviour to pin down with new tests. Existing behaviour of the name and email fields, including the filter rejecting disallowed characters, should still pass unchanged.